The invoice download on the fee list calls the downloader library through short, unclear names (a class g, a config h_2, and builder methods such as b, a, F, D, C, E and K). Nobody can tell which call starts the download, which sets which listener, or what the config turns on. The screen should call PRDownloader through its readable public API and keep working exactly as it does now, so the code can be read and maintained.

Right now, on click, the listener builds a config with h_2.f().b(true).a(), hands it to g.c with the adapter's context, then calls g.b with the item's tag as the URL, a folder under getExternalCacheDir() plus the app name and "/Invoices", and the item's body as the file name. It chains a(), four listener setters and K with a DownloadCallback. The same library is used in other adapters and activities, where these calls become PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), PRDownloader.initialize, PRDownloader.download(...).build(), and then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start, in that order. I'll use the same mapping here so every caller speaks one vocabulary. I'm leaving the URL, directory and file-name arguments alone. DownloadCallback rebuilds that path to open the file, so any drift would break opening the invoice.

I'm keeping the setter order as it is. The helper classes, though, are named DownloadCompleteListener, DownloadCancelListener, DownloadProgressListener and DownloadStartListener, and those names don't line up with the slots they sit in. I still need to check that each one implements the interface its setter now expects, and that DownloadCallback implements OnDownloadListener. Otherwise this won't compile. The imports need swapping too, and every other file that still uses the old names has to move at once. A test should tap an invoice and check two things: the file lands under the Invoices folder with the item's body as its name, and DownloadCallback opens it.